Typing a search in the customer list and then leaving the screen before the search delay runs out crashes the app. The pending search should end quietly once the list is gone, so users can navigate away mid-search without the app dying.

Right now the delayed search in CustomerListFragment is a TimerTask that runs on the timer's background thread. It calls getActivity().runOnUiThread to hop to the UI thread, where refreshCustomers replaces the adapter. If the fragment is detached before the delay ends, getActivity() returns null on that background thread, and the task throws. I could null-check getActivity() in the timer thread, but the fragment could still detach between that check and the posted run. Instead I'll post to a Handler on the main Looper, which needs no activity. Inside the posted Runnable, on the UI thread, I'll check getActivity() != null and only then refresh. If the fragment is gone there is nothing left to refresh, so skipping is correct.

The test should type a search into searchEdit, leave via the Home menu item and let things settle. It must catch uncaught exceptions through a temporary default handler, then assert that none were recorded.